The default bottom-tab menu builds each tab's deep link from string resources looked up through the `StyleIds` holder in `app.resources`. Those identifiers do not match the app's real generated resources, so the default tabs for all deals, categories, coupons, favorites and member center cannot reliably resolve their link prefixes and paths. The module should read these strings straight from the app's own `R` class for the `com.dradadex.projectx` package, as other screens now do. That keeps the default tab links pointing at the right destinations and lets the file build against the project's actual resources.

Right now `BottomMenuItems` has a fallback that builds five default `BottomMenuItem` entries when no tab configuration is available. Each entry is labelled in Chinese, and its link joins two strings from `context?.getString`: a prefix (`StyleIds.deeplinkPrefix`, or `StyleIds.categoryDeeplinkPrefix` for the hot-categories tab) and a tab path (`tabAllDealsPath`, `tabCategoriesPath`, `tabCouponsPath`, `tabFavoritesPath`, `tabMemberCenterPath`). The `StyleIds` holder is an indirection whose name has nothing to do with strings. Nothing guarantees its integers line up with the ids the resource compiler generates, so a wrong value would give the wrong text or throw when the string is looked up.

The fix is to import `com.dradadex.projectx.R` in place of `app.resources.StyleIds` and reference `R.string.deeplink_prefix`, `R.string.category_deeplink_prefix` and the matching `R.string.tab_*_path` entries. `InitActivity` is getting the same treatment, moving from `LayoutIds`, `ResourceIds`, `AttrIds`, `ColorIds` and `StyleIds` to `R.layout`, `R.id`, `R.string`, `R.anim` and `R.style`. So the project is standardising on the real `R` class. I could keep `StyleIds` and just correct its values, but that keeps a hand-maintained mirror that drifts every time the resources change.

I need to check that these string names exist in the app's `res/values` for every flavour. The category tab must keep its own `category_deeplink_prefix` and not collapse into the shared one. Since `context` is nullable, a null context still yields the string "null" joined to "null". That behaviour doesn't change here and isn't part of this task. The labels, tab indices "1" to "5" and icon URLs stay as they are. Once every caller has moved over, the `app.resources` holders can probably be deleted, but other files need a look first.

A test should build the default menu with a real context and assert that each tab's link equals its prefix string plus its path string. The category tab should use the category prefix, and the other four the general one. Beyond that, the build compiling against `R` is the main check.